The event-to-match-header mapper no longer builds against the current models. The event DTO, the match header and Betradar widget types, the scoreboard types and the sport enum helpers have all been renamed or moved, and the mapper still uses the old names and imports. It should be brought in line so it produces the same match header as before: same values, same null rules, same name stripping for sports without named contestants. Callers, including Java ones, should also be able to create the mapper without passing a scoreboard converter, since nearly all of them want the standard one.

Today `EventDtoMapper.map` takes an `EventDto` and builds a `MatchHeaderDomain`. It reads `from.eventId`, builds `BetradarWidgetInfo` with `id`, `matchTrackerEligibility` and `widgetEligibility`, and wraps an `EventScoreboard.Full` plus converted scoreboard data in a `Scoreboard`. It imports `SportEnum` and `SportIdMapper` from `app.sport.type` and calls `SportIdMapper.toSportEnum`. The converter is a required constructor argument imported from `app.scoreboard`. Across the project these types now use other names. The DTO exposes `id` and `name`. The header takes `eventId`, `competitionDisplayLogo`, `betradarWidgetInfo`, `hasStreaming` and `matchStatus`. `Scoreboard` takes `event` and `data`. `EventScoreboard.Full` uses `sportEnum`, `countryCode`, `date`, `liveTV` and `opponent1`/`opponent2` with their short name, id and display image. The sport helpers live in `sport` and expose `fromId`. Other code, such as the tutorial view model's `EventScoreboard.Light`, still uses old names too, so this mapper is not the only part still using the old ones.

The fix is mostly a rename. I map each old argument onto its new name and keep the source expression as it is, apart from the DTO and sport helper renames. I don't want to change behaviour along the way. The sport id still falls back to `0L` when the competition has no sport. The logo flag and contestant image flags still go through `isTrue()`. The Betradar block is still built only when `betRadarInfo` is non-null. Contestants are still read with `getOrNull(0)` and `getOrNull(1)`, so a missing or short list gives nulls and not a crash. `stripNameForSport` keeps its list of sports whose names become null, and only its lookup moves to `SportIdMapper.fromId`.

For the converter, I could keep it as a required argument and update every call site. Most callers want the plain behaviour, though, and some are probably Java. So the converter sits beside the mapper in `app.mapping` as a small class with a no-arg constructor. Its `toScoreboardData` returns null for a null DTO and otherwise uses the domain's `toScoreboardData` extension. The mapper takes it as a defaulted constructor parameter marked `@JvmOverloads`, so Java gets a no-arg constructor too. Tests can still pass their own converter.

Two points need care. First, `hasAnimatedScoreboard` and `hasStatistics` are both fed from `matchTrackerEligibility`, the same as the old two fields were. I keep that source unchanged so the mapping doesn't move, but whether statistics should read a separate eligibility flag still needs a look. Second, the inline comment inside the Betradar block still says `betradarInfo`. It is harmless, but it now names a field that no longer exists.

Other things have to change as well. Any place that builds the mapper with an explicit converter from the old package needs its import updated. Anything else still importing `app.sport.type` or calling `toSportEnum` probably has to follow. The old converter class should be checked for remaining users before it goes away.

A test should pin down the whole mapping in its new shape. With full data, each header and scoreboard field should carry the DTO value it came from. With `betRadarInfo` null, `betradarWidgetInfo` should be null. With no sport, `sportId` should be `0` and the scoreboard's `sportEnum` should be whatever `fromId(null)` gives. For `FORMULA1` and `UNKNOWN`, opponent names and short names should be null while ids remain. A single contestant should leave every `opponent2` field null, with its display image false. A null DTO scoreboard should give null `data`. One more test should confirm the mapper builds with no arguments.